The scene screens now keep a device's data points as read-only lists, but the view model's action and condition helpers only accept an ArrayList, so every caller has to copy its list first. The current family should also read as a plain `family` property from Kotlin. Callers should be able to hand over any list of data points and get the same results as today.

Right now getActionData, getConditionData and checkActionData all declare their parameter as ArrayList<DataPointEntity>, yet each one declares a local result and then loops over the points, testing dataValue with TextUtils.isEmpty. As far as I can tell they only read the list and never add or remove anything. The ArrayList type only forces Kotlin callers holding a List, such as the list behind the data point adapter, to copy it. Widening the parameter to List costs nothing. Existing callers that pass an ArrayList still compile, and from Java the parameter becomes java.util.List, which an ArrayList satisfies. I should still check the rest of each body to confirm none of them relies on ArrayList-only methods.

For getFamily I'm turning the function into a read-only property with a custom getter, not a stored value. It still builds a TSmartApi.TSmartFamily and calls getCurrentFamily on every access, so it reflects a family switch and never holds a stale one. Java code still sees getFamily(), but any Kotlin caller that writes getFamily() has to change to .family, and I need to search for those call sites. A test should pass an immutable listOf(...) to all three helpers and get the same string, attribute or boolean as with an ArrayList, including an empty list and points whose dataValue is empty.